The exit confirmation screen no longer builds against the shared dialog layouts and base-class toolbar helpers, which now use common names across dialogs. It should compile again and behave as before: toolbar title shows "confirm exit", both buttons respond, and the ad logic still runs.

Right now the activity inflates its binding and reaches for includeBar, secondButton, firstButton and templateViewNativeAd, and it calls initToolbar and setToolbarTitle. The shared dialog layouts and the base activity have moved to one naming scheme. Other dialogs now use cancelButton and actionButton, an included toolbar, and setToolbarContent. So these references no longer resolve. I'll point the toolbar at includeToolbar.toolbar and call setupToolbar and setToolbarContent with the same confirm_exit string and the same false/true flags. I'll wire cancelButton and actionButton to this click listener. Keeping the code in step with the shared names is better than holding onto per-screen aliases, since every dialog uses the same layout pieces.

The ad block has no field by the old name, so I'll hang its let on dataBinding.root. I still need to check that whatever the block does with `it` works on the root view and not on a dedicated ad template. The cutoff check stays as it is: ads are blocked while the stored value is at or after now, and an unset value of 0 never blocks. onClick probably compares view ids, so those need a look against the new button ids too. A test should confirm that the title is set and that each button reaches its own branch in onClick.